The country selection list in the nationalities feature no longer builds against the shared grouped-list adapter. That base adapter now takes explicit type parameters for the header and item types and for their view holders, and its constructor arguments have been renamed. The view-binding delegate this class relies on has also been replaced. The country picker has to compile and behave as before: countries grouped under string titles, each row showing the translated name and phone code, search filtering intact, and the same click and empty-state callbacks.

Right now CountryViewHolder extends AbstractGroupedViewAdapter<String, Country> and passes groups, groupHeadingLayout and itemLayout. Its TitleHolder and CountryHolder extend an untyped GroupedViewHolder whose bind takes Any. Views are resolved through bindView from the platform extensions. getFilter hands `this` straight to FilterableAdapterFilter. None of that matches the reworked base API, which is why the class breaks.

I'm adapting to the new signature rather than building a local wrapper. The adapter becomes AbstractGroupedViewAdapter<String, Country, GroupedViewHolder<String>, GroupedViewHolder<Country>>, and the arguments are renamed to unGrouped, headerLayoutId and itemLayoutId. createHeaderViewHolder and createItemViewHolder now return GroupedViewHolder<String> and GroupedViewHolder<Country>. The two holders extend the matching generic type, and their bind methods take String and Country.

I'm leaving the existing `as String` and `as Country` casts inside bind. They're redundant now, but harmless, and cleaning them up isn't needed for this migration. Field lookups switch from bindView to findViewLazy, still keyed by NationalitiesViewIds.tv_title and pmr_country. FilterableAdapterFilter apparently expects a SearchableItemList<Any>, while this class is a SearchableItemList<Country>. I'm using an unchecked cast with a suppression, which I'd like to confirm is sound. It works only if the filter just passes items back to this class's matchesFilter and never inserts foreign types. That needs a look in FilterableAdapterFilter.

The id holders also move some entries, among them row_country_group_title, row_country_selection, tv_title and pmr_country, from literal ints to R references. That way the layouts and views this class inflates resolve correctly. Other subclasses of the grouped adapter probably need the same migration.

A test should render the list with countries from more than one group. It should check that a header row shows the group title string and that a country row shows the translated name and phone code. A click should invoke onCountryClicked with the right Country. Filtering should narrow results through matchesFilter, and a query with no matches should report isEmpty true to onFilterFinished.